The math game screen no longer builds. It still calls the old Firestore path helper, the Java-style getters on the game data, a milestone getter on the main activity, and a banner-size helper from a separate ads package. The rest of the app has moved to the shared data layer in app.data, which exposes these values as Kotlin properties. The game screen should build against that data layer again. Daily progress must load and save as it does now, rewarded points must still be credited, and the banner ad must still size itself to the screen.

PlayView currently reaches Firestore through FirestorePaths. It uses FirestorePaths.getDateFormat() to build today's document id, FirestorePaths.MILESTONE for the user's milestone document, FirestorePaths.today(0) for the "Reviews" document, and FirestorePaths.getActivity(context) to find the host activity for the network dialog. It reads GameData through getLevels(), getDifficulty() and getTodayPoints(). After a reward it credits the milestone through MainActivity.getMyMilestone()?.addGamePoints(rewardItem.amount.toLong()). Its banner size comes from ads.BannerAdSize.fromContext(context).

The other code has already moved. Challenge goes through AppRepository.MILESTONE and reads gameData.todayPoints and walkData.steps. The leaderboard dialog uses AppRepository.dateFormat. HistoryAdapter imports myMilestone from MainActivity's companion. PlayView is probably one of the last places still using the old names, so the work is to repoint it and leave its behaviour alone. I could keep a thin FirestorePaths shim that forwards to AppRepository, but that would leave two names for the same paths. The other callers already use AppRepository directly, so I follow them.

Most of the work is renaming. FirestorePaths.getDateFormat().format(...) becomes AppRepository.dateFormat.format(...). MILESTONE, today(0) and getActivity move to AppRepository with the same arguments. The GameData getter calls become property reads: levels, difficulty and todayPoints. The mutating calls increaseLevel(), increaseDifficulty() and addPoints() keep their names. The milestone credit becomes MainActivity.myMilestone?.addGamePoints(rewardItem.amount). I drop the toLong() because that call now takes the Int amount directly. The safe call stays, so a missing milestone still skips the local update. The batch's server-side FieldValue.increment still takes rewardItem.amount.toLong(). For the banner, I drop the ads package helper and call the SDK's AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing context.resources.configuration.screenWidthDp as the width. That should give a full-width anchored banner inside instructionLayout without needing a project helper at all.

I need to keep the load path and the save path using the same day key. Both build today from AppRepository.dateFormat and System.currentTimeMillis(), and both address MILESTONE/uid/GameData/today. This matters because saveData() merges into the document that the snapshot listener reads. The level rules stay as they are. A point level comes every 5 levels and difficulty rises every 20. checkRemainingLevelToGetPoint computes (levels / 5 + 1) * 5 - levels - 1. getAdsId switches ad units at levels 75 and 85 and returns an empty string beyond that. These are now property reads, but the arithmetic does not change.

Outside this file, I still need to check for any remaining references to FirestorePaths, BannerAdSize, getMyMilestone() or the old GameData getters. GameData needs to expose levels, difficulty and todayPoints as properties that Firestore's toObject can still map. If the class that addGamePoints belongs to changed its parameter type, other callers need the same adjustment.

A test should check that a GameData document written by saveData() reads back through the snapshot listener with the same todayPoints and levels, under the key AppRepository.dateFormat produces for today. It should check the level thresholds: checkRemainingLevelToGetPoint returns 4 at level 0 and 0 at level 4, and getAdsId picks each unit on either side of 75 and 85. It should also check that a rewarded ad raises the milestone's game points by exactly rewardItem.amount.